The profile screens report submit failures through the old `TrackUtil` helper and show failure messages through a mix of toast helpers (`showTip`, `showToast`, `showError`, `showSuccess`). Failure events should go through the shared `AnalyticsTracker`, and messages should use one toast style, so behaviour stays consistent across the profile module.

In the modify-other screen's submit-failure callback, the code builds a map holding `retCode` and `retMessage`. It logs a `<page>_submit_fail` event through `TrackUtil.trackEventWithParams`, hides the loading indicator, and shows the server's `retMessage` with `ToastUtils2.showTip`. The sibling profile activities (password, phone/email, biz info) and `FragmentMe` are moving to `AnalyticsTracker` and `ToastUtils2.showShortToast` at the same time. This screen should follow, or the module ends up split across two tracking paths and several toast styles.

I keep the event name, the page name and the two map keys exactly as they are, so analytics dashboards see the same `_submit_fail` event. The only change is which class sends it. I add the `tracking.AnalyticsTracker` import. The `TrackUtil` import may become unused, and I still need to check it. A failure with an empty `retMessage` would still produce an empty toast, as it does now. A test should confirm the event name and params, that loading is hidden, and that the short toast shows `retMessage`.